The generated updateCommittedTodoStatus mutation class is written against types with unclear names (G_2, a_2, b_2, m_2, v_2, g_2) from the P2 and T2 packages, not against the Apollo Kotlin runtime API. Because of this, it cannot be used as an ordinary Apollo mutation. It should implement Apollo's Mutation contract directly, with the standard JSON writer, custom scalar adapters, adapter and compiled-field types. Apollo clients could then run it like any other operation. Behaviour must not change: the operation id, document, variable serialization and response parsing all stay as they are.

Today UpdateCommittedTodoStatusMutation implements G_2<Data>, and its nested Data class implements G_2.a_2. serializeVariables takes a g_2 writer and a v_2 adapters object. adapter() returns a_2<Data> by passing the generated response adapter to b_2.d. rootField() builds an m_2 through m_2.a_2("data", Mutation.type), then .e(selections root), then .c(). The shapes match an Apollo operation closely: an id, a name, a document, a variables serializer, a Data adapter and a root compiled field. Only the names are opaque. That is the real problem. Nothing in the Apollo runtime recognises G_2 as a Mutation, so the class cannot be handed to a client. Anyone reading it also has to guess what e and c do.

The fix is to express each piece in Apollo's own vocabulary while keeping the logic intact. The class becomes a com.apollographql.apollo3.api.Mutation<Data>, and Data becomes a Mutation.Data. serializeVariables takes a JsonWriter and CustomScalarAdapters and still delegates to UpdateCommittedTodoStatusMutation_VariablesAdapter.toJson. adapter() returns Adapter<Data> through the obj() extension on the response adapter's Data. Today's call passes b_2.d a single argument, so I call obj() with no arguments and do not guess a buffering flag. The sibling MarkDonePlannedTodoV2Mutation passes an explicit false today, so that call maps to obj(false). rootField() becomes a CompiledField built with CompiledField.Builder("data", Mutation.type), then .selections(...root), then .build(). The KDoc about the non-nullable root and the field tree still describes the code correctly and stays.

One alternative is to keep the odd names and add aliases or wrappers that map them onto Apollo types. That keeps two vocabularies alive and still leaves the supertype wrong for the runtime. Swapping the supertype and signatures directly is smaller and reads like normal generated Apollo code. The other mutations in the API module (LoginWithFacebook, UpdateRecommendation, MarkDonePlannedTodoV2, EnrollToVenmoWaitList) need the same treatment so the module stays consistent, and I'll do those in the same pass.

There is a naming clash to handle. The file already uses com.cyneria.api.type.Mutation for Mutation.type in rootField. Importing Apollo's Mutation would shadow that, so I fully qualify the Apollo supertype and Data supertype and leave the project's Mutation import alone. Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj have no such clash, so I import them. The P2 and T2 imports go away entirely. Some comments elsewhere still mention the old names, such as the note about b_2.d in the Venmo mutation, and probably need rewording.

Other code has to agree with these signatures. The generated VariablesAdapter.toJson must accept a JsonWriter and CustomScalarAdapters. The ResponseAdapter.Data object must be an Apollo Adapter so that obj() applies to it. The Selections root must be whatever CompiledField.Builder.selections expects. Mutation.type must be a compiled type the builder accepts. I still need to look at those adapter and selections files. They probably need the same switch, and this class won't compile until they have it.

A test should run the class through the Apollo API surface. It should check that name(), id() and the document are unchanged, and that serializeVariables writes the input object into a JsonWriter. It should also check that adapter() parses a sample response into Data with updateCommittedTodoStatus and its todoCard fragment populated. Finally, it should check that rootField() yields a field named "data" with the mutation's selections. A response with a null data root should still be rejected rather than returned, as the existing comment describes.